The adapters that show student, teacher, book and gallery photos load images through calls like f.k.a.u.a().a(url).a(view, null), whose names say nothing about what they do. The same loading should read as plain, named image-loader calls, so the code is easier to maintain, with no change in what each row shows.

Right now the absent-student row builds the photo URL from Teacher_dashboard.studentImgUrl plus imgUrl, or uses AppConfig.defaultPhotoUrl when the name is empty or the literal "null". It hands that URL to a chain of single-letter calls on an unclear class, f.k.a.u, which I can't read at a glance. The call shape of get a singleton, load a URL, then put it into a view with a null callback matches Picasso's public API. So I'll use Picasso.get().load(...).into(view, null) and import it in every adapter and fragment that uses the old chain. I won't add a wrapper helper, because it would only hide one short call.

I'm keeping the conditions and the surrounding try/catch exactly as they are. A null imgUrl still throws at equalsIgnoreCase and leaves the photo untouched. The empty-string guard still stops Picasso from being given an empty path. A test should check three cases: a real name loads the student URL, "" or "null" (in any case) loads the default photo, and a null name leaves the view as it was. Other callers still need a look.